The translator loses track of nesting once an object is closed, so a later stray '}' may not be caught. A ',' arriving before anything has been parsed also fails with the wrong error instead of the parser's recoverable one. Both should be reported as recoverable parse errors.

When the translator accepts an END_OBJECT, it pushes the closing token, and the quote first when one is needed. It never lowers objectCount, even though the END_VALUE path lowers valueCount in the same way. The count therefore probably stays raised after every closed object, and whatever check guards the END_OBJECT branch keeps treating the object as open. A surplus '}' then slips through instead of raising RecoverableJsonParseException. The fix is to decrement objectCount right after pushing END_OBJECT, so it mirrors the valueCount handling.

In the END_VALUE branch with no open value, the code calls stack.peek() without first checking for an empty stack. It only wants to drop a repeated ','. For a leading ',' the stack is empty, so peek probably fails with an unchecked exception rather than our recoverable one. I add an isEmpty check ahead of the peek, which turns a leading ',' into a clean rejection. I keep the existing drop of repeated commas rather than rejecting them as well.

Tests should pin down four things: a leading ',' raises RecoverableJsonParseException, a doubled ',' is still dropped, nested objects close correctly, and an extra '}' after a balanced object is rejected.